The path web service has confusing and misspelled local variable names. In getGraph, the map from vertex id to PathVertexValue is called idObject, which says nothing about what it holds, and the visible edges go through a temporary list that serves no purpose. In the graph save/replace path, the vertex list is spelled dijVetrexes. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour. A related plural naming fix (typeBean holding a list of license type beans) is being made elsewhere in the same spirit.

Right now getGraph loads the graph with its vertexes and edges and builds a HashMap called idObject that maps each vertex id to a new PathVertexValue built from its id, name, latitude and longitude in milliseconds. It then fetches dijkstraFacade.getAllVisibleEdges(id) into a local edgesBuffer, loops over it, and looks up source and destination vertexes in idObject to build each PathEdgeValue. The other method, when the graph already exists, copies the edges and vertexes for graph.getId() into lists. It deletes each edge first, then each vertex, inside a try. The vertex list there is named dijVetrexes, which is a typo.

None of this is a bug; it's naming. I'll rename idObject to vertexes, since that says what the map holds, and fix dijVetrexes to dijVertexes. The edgesBuffer local is used exactly once, so I'll iterate over getAllVisibleEdges(id) directly in the enhanced for loop. It is called once either way, so the facade sees the same calls. I'm not touching the order of deletion (edges before vertexes), which matters for referential integrity, or the exception handling. I'll also leave PathVertexValue and PathEdgeValue construction as is. The List import is still needed for the edges list and dijEdges, so imports stay.

These are purely local renames, so no callers, interfaces or serialized field names are affected; the web service contract is unchanged. Existing tests for getGraph should pass untouched. If anything is worth pinning down, it's that getGraph still resolves each edge's source and destination to the matching PathVertexValue. Another is that the save path still deletes edges then vertexes when replacing a graph.